The XML schema documents page of the register wizard has several robustness problems. When resolving an invalid document, choosing a file whose name has no dot crashes instead of being compared by its whole name. If loading the chosen file fails, the page prints the error but carries on as if it had worked. The terminator field leaks a graphics context, and its label's layout data gets a style the grid layout does not expect. After a document is removed, stale entries stay in the set of documents marked as both first-level and dependent. All of these should behave correctly.

In the resolve handler, the chosen file is accepted only when its base name, the text before the last dot, equals the invalid document's name ignoring case. Today it calls filename.substring(0, filename.lastIndexOf(".")) directly. For a name with no dot, lastIndexOf returns -1 and substring throws, and the existing comment already admits this. I will compare the whole file name when there is no dot and keep the substring otherwise. A name such as "ORDER" then matches document ORDER, and "order.xsd" still does. A leading-dot name like ".xsd" gives an empty base name, which simply does not match.

Just below, the try block that loads the replacement catches Exception, prints the stack trace and falls through. The code then updates the tree and the first-level and dependent maps as though resolution worked, which leaves the model inconsistent. Returning from the catch is the simplest fix. The page stays as it was and the user can pick another file. I am not adding a dialog here, because the surrounding code does not report errors that way. In the same branch, removeXMLSchemaDocFromTree(fldDoc, true) always passes true as its second argument. I have not traced everything that flag drives, but the wizard can evidently run without a selection page, and hardcoding true probably assumes one exists. I will pass whether getSelectionPage() on the RegisterXMLSchemaWizard returns non-null. The cast to RegisterXMLSchemaWizard should hold wherever this page is used, but that is worth a check.

In the removal routine, the document is removed from dependentDocuments and firstLevelDocuments, but firstLevelAndDependentDoc is never revisited. A document listed there because it was also a dependent of the removed one keeps its flag after it stops being a dependent anywhere. I will walk that collection and drop every entry for which getDependentEquivalent returns null. I iterate over a copy in a new ArrayList because I remove from the original while walking it, which would otherwise risk a ConcurrentModificationException. The pruning has to come after the dependentDocuments update so that getDependentEquivalent sees the new state, and I should confirm that method reads from that map.

The terminator control has two smaller issues. GridData is built with SWT.TOP, which is not a GridData style flag, so the label's alignment comes from an unrelated bit pattern. GridData.VERTICAL_ALIGN_BEGINNING says what is meant. The width hint is computed through new GC(txtTerminator), which is never disposed and so leaks a native handle each time the page is built. I will keep the GC in a local, read the average character width, and dispose it straight away.

Tests should cover resolving with a dotless file name that matches and one that does not, and a failed load leaving the tree and maps unchanged. They should cover removing a document and checking that firstLevelAndDependentDoc keeps only entries that are still dependents, and resolving a first-level document both with and without a selection page. For the layout, I will check visually that the terminator label stays top-aligned and the field is still about two characters wide.